The import blocks in the Compose screens are long, one-class-per-line lists of androidx.compose and project classes. They bury the real code and churn whenever a screen starts or stops using a layout, material or runtime helper. Maintainers want shorter, steadier import headers in the favourites-wallpaper screen and the other image views, with no change in behaviour.

Right now the favourites wallpaper screen imports fillMaxSize and padding from foundation.layout one by one. It does the same for Scaffold and Text from material, and for Composable, getValue, mutableStateOf, remember and setValue from runtime. It also pulls BackTopBar and ImageGrid singly from our view.image package. I'm folding each of these groups into a package wildcard: foundation.layout.*, material.*, runtime.* and view.image.*. The screen still resolves to the same symbols, including the getValue and setValue delegate operators behind its by-remember state. I'm leaving Modifier, ContentScale and LocalContext as single imports. Only the grouped imports are the noise I'm after.

The risk is that a name resolves differently. With a wildcard, a simple name like Text or Scaffold could be claimed by two imported packages. I'll build to confirm nothing in view.image clashes with the material or runtime names this file uses. A compile and a quick run of the favourites grid and its large view is enough to check this. The other image screens get the same tidy-up.